The binding class ListBinding8 declares its include table with an unclear type, v2.t_2, and fills it through an unclear method, M. That makes the toolbar include for gorna_belka_nawigacyjna hard to read and check. It should use the standard data-binding included-layouts type and its plainly named method, consistent with the other binding classes.

Right now ListBinding8 holds a static `includes` of type v2.t_2, built with 3 slots. Its static block calls M(0, {1}, {R.layout.gorna_belka_nawigacyjna}, names) and then maps R.id.lista to slot 2. The meaning of t_2 and M can only be guessed from how they are called. The other bindings that use the same top bar follow the same pattern, among them TopNavBarBinding, MainPagerBinding, VideoInstructionsBinding, MeasurementListBinding, HelpContactBinding and the prescription bindings. I am moving all of them together to androidx.databinding.ViewDataBinding.IncludedLayouts and setIncludes, so readers see the real API.

The argument order and values stay as they are. The root stays at index 0, the include fills slot 1, the slot count stays 3 and lista keeps slot 2. This is purely a rename, and it only works if setIncludes takes its arguments in the order M did, which I still need to confirm. Anything that reads `includes`, probably the constructor's call to q(), needs a look to make sure it accepts the new type. A test should inflate the layout and check that slot 1 holds the toolbar binding and that lista resolves.